Converting a bin file to gene values gives wrong or missing results. When a single bin spans the end of more than one gene, only the first of those genes is closed at the right place. Later genes pick up values from later bins. The gene still open when the bins run out is never stored, and the bin file is left open. Every gene should get its correct value.

The converter reads every line of the bin file into a list through a Scanner that is never closed. It then walks the bins, adding up values for the current gene and advancing `currentPosition` by `binSize`. When `currentPosition` passes `geneEnd`, it `put`s the gene, loads the next one and resets `currentValue` to 0.0, or `break`s out of the loop when no genes remain. That check is an `if`, so each bin closes at most one gene. A short gene that ends inside the same bin stays open until a later bin and collects the wrong values. Also, when the bins are used up while a gene is still open, the loop just ends and that gene never reaches the map.

I'll put the Scanner in try-with-resources so the bin file is closed. I'll turn the `if` into a `while` so one bin closes every gene that ends before the next position. Inside the `while`, a plain `break` would only leave the inner loop, so it needs a labelled break on the bin loop. After the loop, I'll store the gene that is still open. On the labelled-break path this stores the last gene a second time. That looks harmless if nothing between its first `put` and the break changes `currentValue`, but I still need to check that. The wig converter has a different handover problem, where the wig value that closes a gene is not added to the gene loaded next, and gets its own fix. A test should cover several short genes inside one bin, a gene still open when the bins end, and running out of genes before running out of bins.